The web view screen and several other activities wire their click handlers through a helper imported as `com.b.b.b.i` and called as `i.c(view)`. The name is unclear and says nothing about what it does. I want these handlers written against the click-binding library's documented API, so the code is readable. Behaviour must not change: the one-second double-tap protection stays.

Today `WebViewActivity` turns `iv_tbtitle_close`, `tbBack` and `tbClose` into click streams with `i.c(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. Close finishes the screen. Back calls `goBack()` when `binder.webView.canGoBack()` is true and `finish()` otherwise. Given how it is used, `i.c` is probably the RxBinding click observable under an unclear name. I plan to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` directly. I prefer that to wrapping the odd import in a local alias, because anyone who knows RxBinding can read it at a glance. The throttle, the subscribe bodies and the comments stay exactly as they are.

The same swap has to happen in `InvoiceApplyActivity`, `InvoiceDetailsActivity`, `EnterpriseInfoActivity` and probably more screens, so that `com.b.b.b.i` disappears completely. `InvoiceDetailsActivity` and `EnterpriseInfoActivity` also change toast calls from `toastNormal(this, msg)` to receiver-style calls, and `InvoiceDetailsActivity` switches a data binding class name. Those other call sites still need a check so everything compiles together. A test should confirm two things. First, a double tap on close within one second finishes only once. Second, back steps through the web view history before it closes the screen.